The vehicle details screen calls its toolbar and RecyclerView setup through unreadable one- and two-letter method names (x, t, h). They should use the real, readable Android API calls, matching the other screens, so the code is easier to maintain and check.

Today the toolbar setup in VehicleDetailsController calls supportActionBar!!.x(true) and supportActionBar!!.t(true). The recycler setup calls h(DividerDecoration(...)) inside an apply block on the RecyclerView. Nobody can tell from these names what they do. Other controllers, such as TripListController, IncidentController and InspectionController, had the same x/t pair right after setSupportActionBar, now renamed there to setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. That points strongly to the home and up display flags on the action bar. Inside apply on a RecyclerView, h taking a decoration is probably addItemDecoration.

I'll rename these to setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and addItemDecoration. I'll match the order the other screens use. The non-null assertions stay as they are, so behaviour is unchanged. Other screens already have the same treatment. A check should confirm the file compiles, and that the details screen still shows the up arrow and draws dividers between rows.